The feedback SDK is referenced as `Lorrovia` even though it is imported from the `com.usabilla.sdk.ubform` package. The app code should use the SDK's actual `Usabilla` name and its ready-callback type, so the home screen's survey setup, custom variables, event sending and tests all line up with the library they call.

Today `UDSHomeViewModel` imports `com.usabilla.sdk.ubform.Lorrovia`. In `updateLorroviaVariables` it calls `Lorrovia.setCustomVariables` with a map that holds only the logged-in user's `uid`. When no one is logged in, it passes an empty mutable map. The package is plainly Usabilla's, so the class name does not match the library it comes from. I will switch the import and both calls to `Usabilla`. I will also rename the method to `updateUsabillaVariables` so the caller's name matches. The logged-in and logged-out branches keep their exact logic, because this is only a rename.

Anything else that refers to the old names has to move at the same time. `UDSHomeActivity` calls the view-model method from its init function and uses `LorroviaReadyCallback` with `onLorroviaInitialized` for campaign resets. The survey helper, the feedback navigator doc comment and `CareTest`'s event assertions change too. I am leaving the `"YOUR_LORROVIA_APP_ID"` placeholder string unchanged. Tests should still pin down that `Usabilla.INSTANCE.getEvents()` ends with `"EndChatFeedback"` after the chat closes.